The end-of-overtime callback implements an unclear interface, a.a.m, through a method named a that takes an a.a.a_2 source. That makes it hard to read and keeps it tied to those names. It should be a normal Universal Tween Engine callback, firing just as it does today, like the other tween listeners.

Right now OutroEndCallback implements a.a.m and overrides a(int, a.a.a_2<?>). When the tween fires, it calls owner.notifyGameOver() and then sets owner.timerDone to false, which hides the end banner. The callback logic is fine. The problem is only the contract it is written against: the names say nothing about its role. The other listeners, such as IntroEndCallback in the same mode, are moving to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). So I am switching this class too, instead of keeping a.a.m or adding an adapter.

The body stays exactly the same, and the order stays the same too: notifyGameOver runs before timerDone is cleared. Type and source are still ignored. Whatever passes this callback to a tween must now expect a TweenCallback, which probably happens with the same migration but needs a look. A test should check that one completion event both notifies game over and leaves timerDone false.